The track-saving code in SavedTracks has small bits of clutter. It uses a temporary variable just to hold the serialized index before writing it, in two places. The error dialog's OK button has an empty lambda as its handler. The code should be tidied so it reads cleanly, with no change in behaviour.

When the index is updated, it is parsed into a JSONObject and the track entry is put or removed. The result is then written with tracksInfo.writeText. Both the save path and the delete path first assign jsonObject.toString() to a local jsonInfo that is used only once. I can pass the string straight to writeText with no change in meaning. The failure dialog builds a positive button with a lambda whose body is empty. The dialog builder accepts a null listener for a button that only dismisses, so setPositiveButton("OK", null) says the same thing more plainly. The dialog still closes on tap, since the builder dismisses it on a positive click anyway.

This is purely a cleanup, so nothing else needs to change. I am leaving the IOException handling, the cancelable flag and the file deletion order as they are. A test only needs to confirm the index contents after save and delete are unchanged, and that the error dialog still appears with an OK button.